The classroom class-list factory still asks for the old event dispatcher type. The rest of the classroom view-model wiring has moved to the event bus type, so this factory no longer matches. It should depend on the event bus so the dependency graph agrees and the app builds consistently.

ClassListFactory holds a Provider for each dependency of ClassroomClassListViewModelImpl. The event dependency is declared as Provider<EventDispatcher> from events.EventDispatcher, even though the field is already named eventBusProvider. The neighbouring factories for the join and assignments screens take Provider<EventBus> from events.EventBus. That leaves this factory as the odd one out, and it probably no longer lines up with what the graph supplies or what the view model expects.

The fix is to switch the import and the field type to EventBus. The field name stays as it is. The constructor parameter and the argument passed into ClassroomClassListViewModelImpl probably need the same change, and I still need to check that the view model's constructor takes an EventBus. Any remaining references to EventDispatcher in this module also need a look. A test should build the class-list view model through the factory with an EventBus provider and confirm that the view model receives that bus.